The attendance month list fragment no longer compiles against the project's updated shared libraries. The HTTP callback has moved to a new package, the list adapter's refresh method now follows the standard RecyclerView name, and the activity-launch callback's intent hook has been renamed. The fragment needs to build and behave as before: load the month's attendance, show the rows, and open the detail screen with its extras.

Right now the fragment imports HttpCallback from common.net.base.callback. After fetching the list, its onNext dismisses the dialog, calls setData on attenceAdapter, and then calls notifyDataChanged. On a row click it passes an ActivityResultCallback whose onResult(Intent) fills in name, date and projectId before AttenceMonthInfoActivity is started. The shared modules this code depends on have been reorganised. The callback now lives in core.module.net.http, the adapter refresh is named notifyDataSetChanged, and the callback hook is fillIntent. None of the old names resolve any more. The other attendance screens and SharePopupWindow are being moved over the same way, so I keep the new names identical to theirs.

This is a rename only. The extras, the dialog dismissal, and the rule that visibility changes only for a non-empty result all stay the same. It is tempting to fix the stale visibility after an empty result while I'm in here, but I'm not changing behaviour in this step. Success means the project compiles, and a click still delivers all three extras to the detail screen.